The help screen's fragment is bound to the wrong view model. HelpFragment declares its guide view model as a BubbleAreaPreDrawListener, which is a pre-draw listener type, and calls loadGuides on it. The screen should use the project's guide view model, so that the help list shows the guide chosen by the two keys in its arguments. The guideLiveData observer should stay as it is.

Right now HelpFragment gets its viewModel through viewModels() typed as BubbleAreaPreDrawListener. It observes guideLiveData through ActionDispatcher4 with id 2, and calls loadGuides with the primary and secondary keys. Each key falls back to -1 when the bundle or that key is missing. Judging by the name, that type is a pre-draw listener rather than a view model, so the binding is wrong. The real guide logic probably lives in GuideViewModel, which GuideFragment2 already uses. In GuideViewModel the entry point for choosing a guide from the two keys is selectGuide, not loadGuides.

My fix is to swap the import and the delegate type to GuideViewModel and call selectGuide(primaryKey, secondaryKey). I will keep the -1 fallback and the guideLiveData observer unchanged, and update the comment so it names the new method. I won't copy GuideFragment2's setKeys path: this screen drives its list from guideLiveData, and selectGuide probably feeds that. I still need to check that GuideViewModel exposes guideLiveData with the element type ActionDispatcher4 expects. A test should pin down that missing arguments reach selectGuide as (-1, -1), and that valid keys produce a guideLiveData emission.